Article images and videos from the feed are parsed as bare pictures. The extra fields the server sends are dropped: caption, gif flag, video length, video id, play and view counts, poster and size. Article items should keep this detail so cards and players can show it. The related-articles response should also fill its article list under a clearer name.

Right now `parseImages` hands each entry of "images" and "videos" to `JsonUtils.parseList` as a plain `ImageInfo`. That reads only the picture fields and throws away description, is_gif, length, video_id, play_cnt, view_cnt, channel_play, poster and size. I want a subclass of `ImageInfo` that parses and serializes those extra keys. Because it extends `ImageInfo`, existing code that casts list entries to `ImageInfo`, such as the thumbnail url lookup, keeps working. So I only swap the class passed to `parseList`; the list type stays the same. I also set `item.imageList` from `item.images` after parsing. That assignment shares one list rather than copying it. Whether callers mutate either field needs a look.

The response container's list is renamed from `itemList` to `articles`. The related-articles parse and the immersion listener both need updating, and probably other readers do too. A test should parse a video entry with a poster and length and check those fields. It should also check that a "gif" type sets `isGif`, and that `imageList` matches `images`.